The auth request screen detects a no-longer-pending verify request by comparing the API error code against a bare 4003. That number's meaning lives only in a comment. The third-party verify error codes should have one shared, named definition so the screen's handling stays consistent and readable wherever those codes are checked.

Right now, when the reject call in AuthRequestViewModel comes back as ApiResult.Error, the code checks result.code against a literal 4003 and emits AuthRequestEvent.Rejected. Any other error emits AuthRequestEvent.Error with result.message. The meaning of 4003 is documented only by the comment above it. Other code that handles the same third-party verify responses probably repeats the literal, and that invites drift. I'd rather give these codes a named home in the model package, next to VerifyRequestResModel, than add a private constant in this view model. Other callers could then reuse it.

The check has to stay an exact equality against the same value, so the branching stays as it is. That holds only if the named constant really equals 4003 and has the same type as result.code. I'll confirm that. Other places that compare against this code still need a look so they can use the named value too. A test should pin down that an error with code 4003 emits Rejected and that any other code emits Error carrying the message.